When the in-app updater finishes downloading a new version, the installer either fails or pops up unprompted. The downloaded file is saved without an .apk extension, so the package installer may not recognise it, and on success no completion notification is actually posted. The download should be saved as a proper APK, and the user should get a tappable "download complete" notification to start the install.

Right now the download writes to a file named plain `AppConfig.appFolderName` under external storage, and `installApk` points its ACTION_VIEW intent at that same extension-less path. In the handler's success case the service cancels notification 0, calls `showNotification(1)`, and then immediately calls `openFile(apkFile)`, launching the installer without the user asking. Inside `showNotification`, the branch that builds the completion notification sets `FLAG_AUTO_CANCEL` and `cancelled = true` but never calls `notificationManager.notify`, so nothing appears. The user gets an abrupt install screen and no notification to come back to.

I'll append ".apk" to the filename both where the stream is written and in `installApk`. Those two paths must match exactly, or the install intent points at a missing file. I'm leaving `Uri.fromFile` as it is. I'll drop the automatic `openFile` call and post the notification with id 1 so the user decides when to install. I still need to check that the id-1 notification carries a content intent that leads to `installApk`. A test should confirm that after a successful download the file exists with the .apk suffix, that notification 1 is posted, and that no install activity starts on its own.